The click handler for the answer screen depends on activity helpers: a clipboard helper field, `getAnswer()` and `collectQuestion()`. Those helpers are going away. Tapping the title must still copy the question id and show a toast. Refresh must still reload the questions, and the favorite button must still toggle the saved state.

The listener in `AnswerQuestionClickListener` handles three clicks. On `R.id.bar_title` it parses `activity.answerJson`, picks the current `ReportAnswerItem`, stores its id in `activity.sourceTag`, copies that id through `activity.clipboardHelper.copyToClipboard`, and shows a toast. `refresh_again` calls `showLoading2()` and then `activity.getAnswer()`. `collection_btn` calls `activity.collectQuestion()`. The activity is losing the clipboard helper and those two instance methods. Its loading and favorite logic moves into static methods on `AnswerQuestionActivity`, `requestQuestions(activity)` and `toggleFavorite(activity)`, which I still need to check exist with those signatures.

For the copy, I can call the system `ClipboardManager` directly through `getSystemService(Context.CLIPBOARD_SERVICE)` and `setText`. That is simpler than keeping a wrapper class for one call. The toast text and the `sourceTag` assignment stay the same. A test should pin three things: a title tap puts the current item's id on the clipboard, refresh triggers a new question request after the loading view appears, and the favorite button still toggles.